The statistics database manager still carries leftovers that make it harder to read and lint. Its SQL-building calls to String.format wrap their arguments in explicit Object arrays, and the batch drained from the save queue sits in a raw, untyped List with the generic name linkedList. These produce unchecked and redundant-array warnings and hide what the collection holds. This is part of a wider cleanup pass. The cleanup should make the code typed and idiomatic, and it should not change behaviour. The SQL strings, the bind order, and the queue-draining semantics must stay exactly as they are.

In StatisticDatabaseManager, both the INSERT statement and the DELETE statement are built with String.format plus an explicit new Object[]{...} wrapper. Because the format parameter is varargs, passing the values directly gives the same argument array. The resulting SQL stays identical. For the insert that is the table "logs" with its seven columns, log_id through data, in the order the comment ties to bind indexes 1 to 7. For the delete it is the "_id" IN clause built from Arrays.toString with the brackets stripped. I keep each argument in the same position, because the insert's column order has to line up with the bindString calls that follow.

The scheduled drain runnable declares a raw List named linkedList and copies saveQueue into a raw LinkedList. The list is iterated as NewReportEvent in internalSaveLocal, so I type the local as List<NewReportEvent>, use the diamond on the LinkedList copy, and rename it to batch. The name then says what it is rather than how it is stored. That new generic type probably only compiles if saveQueue's element type and internalSaveLocal's parameter agree with NewReportEvent. I need to check both declarations and adjust them if they are raw. The locking doesn't change: the copy and the clear still happen inside synchronized(saveQueue), the database write still happens outside the lock, the empty-queue early return stays, and so does the isEmpty guard after the copy.

I'm not restructuring anything else here, such as switching the delete to bound parameters. That would be a behaviour change and doesn't belong in a cleanup. A test should confirm the exact INSERT and DELETE SQL text produced. It should also check that enqueued events still reach internalSaveLocal as a single batch, and that events added during a write wait for the next drain.